The callback dispatcher for the main screen, products, loading and signature fragments no longer fits the rest of the app. It still routes callbacks to the cashback identification screen, the landing loader merge, the post offices screen, the SEO tag section and the thank-you text-layout handler. It also casts the parent fragment to the old main-screen host type. Any unknown callback kind quietly falls through to the text-layout handler. The dispatcher should serve only the kinds it owns and work with the current host fragment, and an unknown kind should fail loudly instead of going to an unrelated handler.

Right now DispatchLambda3 is one big `when` over an integer kind. Some branches are inline bodies for MainScreenNewDesignFragment, ProductsFragment, LoadingStateFragment and SignatureDocumentFragment. Others are one-line forwards into unrelated classes: kind 13 goes to IdentificationCashBackFragment.onStateChanged, 14 to LandingLoader.mergeSupplierResponse, 22 to PostOfficesFragment.onBranchInfoLoaded and 26 to SeoTagSectionView.onRelatedSelected. The `else` branch is not a fallback at all. It casts the target to MutableState<Boolean> and the argument to TextLayoutResult and calls the thank-you onTextLayout. A wrong or unmapped kind therefore reaches a Compose text-layout handler and dies with a confusing ClassCastException, or it does the wrong thing.

The root problem is that these forwards tie the dispatcher to screens whose callbacks are being handled elsewhere. The landing loader, for example, now takes its data through its own method in another dispatcher rather than a static helper. The host rename drives the rest. The parent fragment type is now MainFragmentHost, and other dispatchers already cast to it for setProgressVisible and setNavigationVisible. Here, kind 16 (the card-info result for MainScreenNewDesignFragment) and kind 23 (credit products for ProductsFragment) still cast parentFragment to MainFragmentNewDesign in their LOADING, SUCCESS and ERROR paths. Those casts must point at MainFragmentHost so the progress toggle and showErrorWithDesign reach the real parent.

I'm removing the forwarding branches rather than keeping them with fixed-up signatures. Keeping them would leave this file importing LandingResponse, Related, BranchInfo and the Compose types for no reason of its own. I'm also making `else` throw NoWhenBranchMatchedException instead of choosing some other branch as the catch-all. The text-layout case was never a sensible default, and an explicit throw makes any leftover caller obvious at once. Once those branches go, the imports for MutableState, TextLayoutResult, LandingResponse, Related, BranchInfo, PostOfficesFragment, IdentificationCashBackFragment, LandingLoader, SeoTagSectionView and onTextLayout can be dropped.

The main edge case is that kinds 13, 14, 22 and 26, and whatever kind the thank-you screen used, now land in `else` and throw. Before this is safe, I need to check every place that builds a DispatchLambda3 with those kinds and move it to its new handler. Otherwise a screen that used to work starts crashing on its first callback. The parent casts stay unchecked. If ProductsFragment or MainScreenNewDesignFragment is ever hosted by something other than MainFragmentHost, the cast still throws, just as it did with the old type. I'm also not touching the duplicate-call pattern in the ERROR path of kind 23, which casts twice, or the bare `result.error!!` in kind 16. Their behaviour stays as it is.

Other parts of the project have to move together with this. The other dispatchers already switch to MainFragmentHost and to the new landing loader and BNPL header entry points. The classes that lost their static callbacks need their new wiring in place. The thank-you text-layout observer needs its own callback so it doesn't depend on this class's fallback.

Tests should pin down four things. A dispatch with kind 16 or 23 whose target sits under a MainFragmentHost shows progress on LOADING and hides it on SUCCESS and ERROR. The ERROR path of kind 23 calls showErrorWithDesign with the fragment's design. Kinds 15 and 27 behave as before. A removed kind such as 13 or 26 throws NoWhenBranchMatchedException instead of reaching any handler.